Text in the two-column list rows keeps the app's default main text colour even after the user switches to another skin or theme. That makes these rows look wrong, and possibly hard to read, next to skinned UI. The rows should follow the active skin's colour.

Right now the adapter builds the two TextViews for each row in code and colours both with context.getResources().getColor(R.color.ql_text_main). That call reads the resource straight from the app's own resources. Because the views are not inflated from XML, whatever re-skins inflated layouts probably never touches them, so they stay at the default colour. The fix is to get ql_text_main through the skin manager's resource lookup, cn.feng.skin.manager.d.b.b().a(...). The names are unclear, but the same call is already used in other places. That returns the active skin's value, or probably falls back to the default.

I'm making the same swap everywhere ql_text_main or notice_black is set as a text colour in code: the other adapters, dialogs, fragments, QLFuturesMainActivity, StockUtils, and notice_black in AboutUsActivity. A test should switch skins and check that newly created row TextViews get the skin's colour. Rows already on screen probably keep their old colour until they are rebuilt, which is worth checking.